When the topic list is filtered and I tap a row, the wrong lecture opens. It opens whichever topic sits at that row in the full list, not the one I tapped. Tapping any visible topic should open that topic's own text, filtered or not.

Right now the click listener sends Integer.valueOf(position) as the defStrID string. That position is the row's place in the adapter's current list. With no filter it matches the topic's place in lv_arr, so "1. …" sends "0" and "56. …" sends "55". Once a filter hides rows, position 0 may be "40. Туберкулез", yet the code still sends "0". ViewActivity reads that number as an index into R.array.lectures and shows the wrong lecture. The fix is to send the tapped item's own index: I look up adapterView.getItemAtPosition(position) in lv_arr with Arrays.asList(lv_arr).indexOf. That is simpler than carrying ids alongside the filter.

The cost is a linear search per tap, which is fine for a list this size. indexOf returns the first match, so the lv_arr entries must be distinct. The numbered prefixes probably make sure of that. Tests should check that unfiltered taps still send "0" and "55", and that after filtering on "Туберкулез" the first row sends "39".